The home screen activity has picked up small code smells that make it harder to read and easy to get out of step with the other screens. It compares the SDK level against a bare number and opens preferences by a literal file name with a bare mode value. It repeats a condition that is already known to be true, keeps throwaway local variables, and logs under a hand-typed tag. I want this tidied so it reads clearly and matches the rest of the app, with no change in behaviour on any device.

Today, HomepageActivity's onCreate only relaxes StrictMode when Build.VERSION.SDK_INT is at least 9. setupHomePage opens preferences with getSharedPreferences("ZalverelPreferences", 0). In setUpActionBar, the orientation branches sit inside an if (usesTabs) block but test usesTabs again. The swipe-refresh check stores frag.isAtTop() in a local called pos only to negate it on the next line. selectInSpinnerIfPresent copies the actionBar field into actionBarView for no reason. The "is main thread" log line spells out "HomepageActivity" rather than using a tag. None of this is a bug. It is noise, and the literal preferences name is a real maintenance risk, because the same string is repeated across several activities.

The fix is to name things. GINGERBREAD is API 9, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the same bound and says why it exists. For preferences I'll use the shared constant on MySharedPreferences, the same one the push settings screen is switching to, together with Context.MODE_PRIVATE, which is 0. I need to confirm that PREFERENCES_FILE holds exactly "ZalverelPreferences". If it doesn't, saved home page settings would silently vanish. I also need to check that android.content.Context is imported in this file. For the log line I'll use the class's TAG constant. I should check that it probably already holds "HomepageActivity" so log filtering keeps working. If it holds something else, I should decide whether that change is acceptable.

The redundant usesTabs checks can simply go, because the enclosing block already guarantees the value is true. Portrait still selects tabs and landscape still selects list navigation. Any other orientation still sets no mode, exactly as before. Inlining pos and actionBarView changes nothing. The reflection still reads mTabScrollView from the same actionBar object, and the negation of isAtTop is preserved.

The one change that needs care is data in setupHomePage. It currently starts as " ", and I want to drop that placeholder so the compiler enforces that every path assigns data before it is read. That only compiles if each branch of the type handling, including the error and retry paths, really does assign it. If some path relied on the blank space, the build will say so, and I'll have to decide deliberately what that path should use instead of keeping a meaningless default. The other activities are getting the same treatment (GINGERBREAD in SearchActivity, the preferences constant in PushSettingsActivity), so this file should end up consistent with them.

There is little to unit test, since behaviour should not move. The useful checks are these. A value written under home_page_type is still read back after the change, which pins down the preferences file name. On a tabs configuration, portrait still yields NAVIGATION_MODE_TABS and landscape yields NAVIGATION_MODE_LIST. The pull-to-refresh gate still allows a refresh only when the current fragment reports that it is at the top.